The audio player no longer lines up with the shared audio track model and the track repository it relies on. Tracks now carry their place in the playlist as a position rather than an index. The repository reports its cache state and track count through different accessors. Playlists are loaded from the browsed file list, which may be null. The playlist adapter also hands the player a plain one-argument track click. The player needs to be brought back in line with all of this while keeping its behaviour: selection, neighbour navigation, refresh after caching and the cache-all prompt.

Right now FsAudioPlayer works with a track that exposes `index`. It reads `audioTrackRepository.cacheState` and `audioTrackRepository.trackCount`, and `loadTrackList` takes a ready-made `List<AudioTrack>`. All of these uses sit inside one file: the refresh in the current-track update, the reselection check in `loadTrackList`, `buildNeighbourIndices`, `precacheNextTrack`, and the next and previous selection. The track type now comes from `app.audio.track`. It names the playlist slot `position`, takes its constructor arguments in a fixed order, and gets its named-argument constructor and `copy` from top-level helpers. So each place that reads `index` has to read `position`, and the type has to be imported from there.

The repository side follows the same pattern. I switch to `currentCacheState` in `onAllTracksActionRequested` and to `getTrackCount()` in `buildNeighbourIndices`. The mapping from `CacheState` to question strings stays the same. The neighbour order also stays the same. For index 2 of 5 the forward list is still [3, 4, 0, 1], the reversed list used by the previous-track path is [1, 0, 4, 3], and a single track still gives an empty list. That empty list matters: `precacheNextTrack` then returns early through `firstOrNull`, and the next and previous loops do nothing.

`loadTrackList` should accept the browsed `FsFile` list, nullable, because that is what callers now have. The repository probably builds the tracks from it. A null list must not crash; it should lead to an empty or unchanged playlist, and I need to check what the repository does with null there. The rule against restarting playback stays: it only reselects when there is no previous track, or when the requested index differs from the previous track's position.

The call to `player?.openMediaSource` uses named arguments `preparePlayback` and `markPreparing`. The player class is probably declared in a way that doesn't allow Kotlin named arguments any more. So I pass `false` and `true` positionally, keeping the meaning: don't prepare playback, mark as preparing. I could keep the names through a wrapper, but a second entry point into the player just for labels isn't worth it. The existing comment already explains the intent.

`selectTrack` is currently only the two-argument override that takes `updateOnly`. The playlist adapter now receives `player::selectTrack` as a single-argument click callback, so I add a one-argument overload that forwards with `updateOnly = false`. That is the full reload path, which matches what a user tap should do. I also add an `isPlaying()` query that treats PREPARING as playing. Otherwise callers such as the service's focus handling or the screen have to repeat that two-state check, and they would misread the short preparing window as paused. The service has also moved to property-style access on the player and its own accessors, and I should confirm the player's `playbackStateLive`, `currentTrackLive`, `playback` and `currentTrack` are exposed the way the service now reads them.

For tests, I'd fix three things. First, the neighbour ordering for several positions, plus the single-track empty case. Second, that `loadTrackList` with the current track's position doesn't call `selectTrack` again, and that it does for a different position and for the first load. Third, that the refresh after caching looks the track up by position and URL and returns silently when it's gone. A small check that `isPlaying()` is true for PLAYING and PREPARING and false otherwise, including with no playback, rounds it off.